InRecipeFragment writes and reads its argument keys as bare string literals, "param1" for the recipe name and "param3" for the transition name. They are repeated in newInstance and in onCreate, so a typo or rename in one place would silently break lookups. The keys should be defined once and shared by both the writer and the reader, with no change to the stored values or behaviour.

Right now newInstance puts the recipe name under "param1" and the optional transition name under "param3". onCreate reads them back with the same literals: the name goes through getString with a non-null assertion, the recipe is looked up in DATA.recipes with an empty Recipe as fallback, and transitionName is built as recipe.id plus the transition string. If either literal drifts, the name lookup throws and the transition lookup quietly returns null, which concatenates as "null". Nothing would flag either mistake. I'll add two private top-level constants, NAME and TRANSITION, in this file and use them in both places. I keep the values exactly "param1" and "param3" so existing bundles and any saved state still resolve the same way. Keeping the constants private to the file, not in a companion, fits how they are used, since only this fragment touches them. Other callers probably go through newInstance, but I should check that nothing else builds these bundles by hand with the old literals.

I'll also reword the comments to refer to the constants instead of the raw key names. A test should pin down the round trip: newInstance with a name and a transition, then onCreate, should give the expected transitionName. It should also check that a null transition still yields recipe.id followed by "null".